The Javadoc comments on the generated Pasp factory parse methods are wrong. They say XmlException rejects a root of the wrong type, and that the caller still owns the InputStream and must close it. Users rely on these comments. The comments should say what parsing really does: only malformed XML raises an exception, the parser closes the stream, and validate() is needed to check the content.

Pasp.Factory.parse(String) just calls XmlBeans.getContextTypeLoader().parse with Pasp.type and a null options argument, then casts the result. Its comment says XmlException is also raised when the root is of the wrong type. That claim is wrong: only XML that is not well formed raises XmlException, and the root and content are not checked against the type. A reader could skip validation and end up holding a mismatched object. The parse(InputStream) comment says the caller keeps the stream and must close it. I am correcting that to say the parser closes the stream when it is done.

The code stays as it is. I am only correcting the comments, and the wording should match what I use in SampleDescription, Direction, Clock and the other factories so they all read the same. The string comment should point readers to validate(). The other Pasp parse overloads, such as File, Reader or DOM node, probably carry the same claims and still need a look. There is no behaviour change here, so nothing new needs a test.